A floor has no way to show a coin amount at a skeleton bone, such as the coins in its warehouse. Other idle objects need the same label. The label should appear at the bone's on-screen position, in the game's shared font, with abbreviated numbers. The idle screens also need one place that holds the floor the player has currently selected.

Floor stores warehouse coins through setWarehouseCoins, which also saves them to IdleStorage. It has no method that draws an amount at a bone, though. I'm adding a drawCoinAmount that takes the batch, the amount, the bone and the camera point. It draws Utility.abbreviateNumber(amount) with Game.fontSet1 at the bone's world position minus the camera offset, at scale 1.0. FoodContainer, Lift and IdleDeliveryPerson are getting the same one-liner, though Lift names it drawCoinCount and IdleDeliveryPerson names it drawAmountAtBone. I'm putting it on each class rather than in a shared helper because it is trivial and each caller already has its own bone. I also need to import Game. Utility probably resolves already because the file uses it elsewhere, but that still needs a look.

I'm also adding a static selectedFloor to hold the floor the player picked. Because it is static, it keeps its value across screens, so whatever resets state on a screen change probably has to clear it. A test should check that the text is placed at the bone's world coordinates minus the camera offset, and that a large amount shows in abbreviated form.